The leave-request screens label the leave duration in hours (小时), but the value comes from getIntervalDays() and is a count of days. Reviewers see "9小时" where the leave is really several days. The list rows and the detail screens should all show the duration in days (天).

In QingJiaItemAdapter.convert, the qingjia_days text is built as "请假时长:" plus item.getIntervalDays() plus "小时". The field name says days, and the detail activities append the same "小时" suffix to getIntervalDays(). So the number is probably a day count shown with the wrong unit, rather than an hours value that needs converting. I'll only change the suffix to "天" and leave the number alone. I won't add any conversion arithmetic, because nothing suggests the value is in hours.

The detail screens, QingjiaDetailActivity and ShenHeQingjiaDetailActivity, must change in step so the list and the detail agree. Any comment that justifies the hours suffix should go too. The head-review test should check that both the list row and the qingjia_days view on the detail screen read the duration with the 天 unit. I'll update its expected strings to match its fixture data.